The media player screen refers to its libraries through names that say nothing. Imports come from packages like `je` and `p3`. Glide is called with `load_4` and `load_7`. Dialogs are built with single-letter calls such as `.k`, `.J`, `.L` and `.H`. The scrobble fields are set with `m`, `k`, `p`, `o` and `n`. None of this matches the public APIs of the Last.fm client, the Apple Music authentication SDK, Glide or material-dialogs, so the code is hard to read and hard to build against those libraries. It should use their real, documented names, and what the screen does must stay exactly the same.

This fragment handles several things. It authenticates with Apple Music in `onCreate` and `onActivityResult`. It loads cover art through `GlideApp`, builds MaterialDialogs for playlists, track prompts and auth results, and scrobbles the current track to Last.fm through a `ScrobbleData` handed to `ScrobbleTask`. Every one of these goes through names I can't map to anything. `AuthManagerFactory.a(mainActivity)` returns the manager. `AuthResult` and `AuthError` come from `p3`, and `ScrobbleData` comes from `je`. The Glide calls are overloads named `load_4` and `load_7`. Nobody can tell what a dialog does from a chain like `.L(...).k(...).J(...).H(...).v(...).D(...).I()`.

The cause is only naming. The logic is fine, but the identifiers don't match the libraries the project depends on. I want to move this file onto the libraries' own API names instead of adding local wrappers or aliases around the odd ones. Wrappers would keep two vocabularies alive, and whoever reads this next would still have to look them up.

The concrete mapping follows from the arguments. The auth types become `TokenResult`, `TokenError` and `AuthenticationManager` from `com.apple.android.sdk.authentication`, and the manager is created with `AuthenticationFactory.createAuthenticationManager(mainActivity)`. Both Glide overloads become plain `load`. That is unambiguous because one call passes a String URL and the other passes a drawable resource id, so Java picks the right overload. For the dialogs, `L` becomes `title`, `i` becomes `content`, `k` becomes `customView`, and `J` becomes `theme`. `H` and `v` become `positiveText` and `negativeText`, `D` becomes `onPositive`, `o` and `q` become `items` and `itemsCallback`, `M` becomes `typeface`, and `I` becomes `show`. For `ScrobbleData` from `de.umass.lastfm.scrobble`, the argument types settle it: artist string to `setArtist`, release title to `setAlbum`, and track name to `setTrack`. The `(int)` seconds value goes to `setTimestamp`, and milliseconds divided by 1000 go to `setDuration`.

I have to keep behaviour unchanged. The timestamp keeps its int cast of Unix seconds, and the duration keeps its integer division, so 215500 ms still gives 215. The release-or-master fallback stays as it is, including the missing null check on the master. The lower-cased error name in the snackbar stays, and so does the order of calls in each dialog chain. I'm converting the chains I'm confident about. A few short calls are still left: `.s`, `.E`, and some `.J`, `.M` and `.I` in the track prompt and the success and cancelled dialogs. On the auth objects, `authenticationManager.b(...)`, `result.c()` and `result.a()` also remain. Those still need a look to confirm they resolve against the real builder and SDK types before I call this done. The track prompt chain in particular now mixes `customView` and `theme` with `.s` and `.M`.

This isn't confined to one file. `SettingsFragment` has the same Apple auth flow and success dialog. `ReleaseFragment` and `TracklistFragment` import `ScrobbleData`, `MaterialDialog`, `Theme`, `ContextCompat` and Glide under different unclear names, such as `je.b_2` and `f_2`, and they use `R.id_2` where `R.id` is meant. They need the same treatment so the whole project builds against one set of library names.

The first test is a clean build against the real dependencies. Beyond that, a test should pin down that a scrobble carries the right artist, album and track, a seconds timestamp and a whole-second duration. It should also check that the cover loads from a URL and falls back to `default_release_small` when the URL is empty. The playlist dialog should still list the playlists and call `createAppleMusicPlaylist` or add the track on selection. A successful auth result should still clear the cached `musicPlaylist` and show the success dialog, and an error result should still show the snackbar.